Every screen has to take itself out of the application's list of open activities when it is destroyed, and each one does this with its own copy of the same onDestroy override. Any new screen that forgets that override leaves a stale entry in the list. Leaving the list when destroyed should happen automatically for every activity, so individual screens no longer need this boilerplate.

Right now GApplication keeps activityList and exposes it through getActivityList(). Each screen overrides onDestroy only to call GApplication.getInstance().getActivityList().remove(this) before super.onDestroy(). This appears in ApprovalActivity, LoginActivity, MainActivity, SystemSettingActivity, the chart activities and others. The removal is duplicated everywhere, and a new screen can miss it. I could put it in a shared base Activity. But MainActivity extends TabActivity while the others extend Activity, so one base class does not fit without adding a second hierarchy.

Instead, in GApplication.onCreate, after the providers and controllers are created, I'll register ActivityLifecycleCallbacks and remove the activity from activityList in onActivityDestroyed. The other callbacks stay empty. Joining the list stays with each screen, as it does today. I'll update the class comment to say that. Then I delete the onDestroy overrides from every activity, and the other affected files probably need the same look. Removing an activity that was never added should be harmless, since it is just a list remove. A test should check that after an activity is destroyed it is no longer in activityList, including for the TabActivity-based MainActivity.